The custom pull-to-refresh header class spells out the full SmartRefresh package path every time it mentions a library type: the interface it implements, the spinner style, the kernel, the layout and state types in the callbacks, the two drawables and the density helper. Signatures and field declarations are long and hard to scan, and the real logic is buried in package names. Please make the class read like ordinary Java by referring to these library types by their simple names. Nothing about how the header looks or behaves should change.

Right now the header class names every SmartRefresh type by its full package path. That covers RefreshHeader in the implements clause, SpinnerStyle on the field, getter, setter and the values() lookup in initView, RefreshKernel on the field and in onInitialized, RefreshLayout in onStartAnimator, onFinish and onStateChanged, and RefreshState in onStateChanged. It also covers ProgressDrawable and PathsDrawable where they are declared and built, and DensityUtil in initView and in the four *Dp setters. The compiled code is fine. The problem is that a method like onStateChanged has to wrap its parameter list just to fit. This is a readability cleanup that should leave behaviour exactly as it is.

The fix is to import the eight library types: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle, ProgressDrawable, PathsDrawable and DensityUtil. Then every use can go down to the simple name. Imports only affect name resolution, so the bytecode and runtime behaviour stay the same.

I could also import the library's R class to shorten the many com.scwang.smartrefresh.layout.R.styleable references. That can't work here. The file already imports the app's own com.garnevel.houseloan.agent.R, and Java does not allow two single-type imports with the same simple name. Dropping the app R import just moves the long names somewhere else. So the styleable lookups keep their full qualification, and the class ends up with a mix: short names for the library types, the long path for the library R. That is the normal way to handle an R clash, and I'll accept it. A static import of the styleable fields is possible, but it hides which R each constant comes from, and that matters in a class that uses both.

Before adding the imports I need to check for simple-name collisions. In particular, nothing else in the file or the package should be called RefreshLayout, RefreshState, SpinnerStyle, ProgressDrawable, PathsDrawable or DensityUtil. A nested type would quietly shadow the import on the simple-name uses and change which type they mean. I still need to look at the package contents and at any nested types. I also need to confirm that the existing imports, such as android.widget.* and the gif library, don't bring in a class with one of those names.

Some odd things in the code stay as they are on purpose. initView creates a DensityUtil instance even though other places call dp2px statically. The comment about an out-of-range stored int on the spinner-style lookup also stays. Changing either would be a behaviour or design change, not a naming cleanup, so it belongs in its own piece of work. The @Override annotations are unchanged and only the parameter type spelling is shortened. After the cleanup the signatures still have to match the RefreshHeader interface. Also, no other files need to change, because callers see the same public API with the same types.

To verify, the main check is that the module compiles and that no imports go unused or unresolved. A build that fails on an ambiguous import or on shadowing would catch the collision risk. Beyond that, any existing tests or a manual check should show the header inflating from XML with its srl attributes, drawing the default arrow and progress drawables, and showing the same state texts and last-update line. The *Dp setters should also give the same pixel sizes as before.